The network manager class no longer compiles against the HTTP client library the project now builds with. Every place that wraps a JSON or form body in a `StringEntity` with the "UTF8" charset catches an exception type that the constructor probably no longer declares, and Java rejects catching a checked exception that cannot be thrown. I want the class to build again. A charset failure while building a request body should still be reported to the delegate with the same "JSON Error" message and the same callback as before. Nothing else about the requests should change.

Each request builder in `caNetworkManager` wraps `new StringEntity(..., "UTF8")` in a try block. These are the post and patch builders for general data, email and phone, seven sites in all. Each one catches `UnsupportedEncodingException`. On that path it calls either `delegate.caNetworkBoolean(false, "JSON Error")` or `delegate.caPatchBoolean(false, "JSON Error")`, depending on the method. In the HttpClient version we are moving to, the `StringEntity(String, String)` constructor probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` and no longer declares `UnsupportedEncodingException`. The try bodies contain nothing else that throws that checked exception, so every one of these catch clauses becomes a compile error.

The fix is to catch `UnsupportedCharsetException` at all seven sites and add its import. I am keeping the catch rather than deleting the try blocks. That keeps the delegate notification in place if the charset lookup ever fails, which matches what the old code meant to do. Each handler keeps its exact callback and message. Some sites call `caNetworkBoolean` and others call `caPatchBoolean`, and the change must not alter which one each site uses.

I could widen the catch to `IllegalArgumentException`, which would also cover `IllegalCharsetNameException`. That would go beyond what the constructor documents, and "UTF8" is a valid alias for UTF-8, so I keep the catch narrow. The `UnsupportedEncodingException` import probably stays. Whether anything else in the file still uses it needs a look. An unused import will not break the build either way.

Since these catches now guard an unchecked exception, nothing stops someone from dropping them later. I want a test that checks the body is actually set on the request. It should build a post and a patch, then confirm the entity content is the JSON string encoded as UTF-8, including a non-ASCII character. That also shows the "UTF8" name resolves under the new library. The main check, though, is simply that the class compiles against the upgraded dependency.